TaskWaitToDoActivity and several other screens (ReCheckActivity, SelectDeptActivity and more) look up their views and click handlers through an unusual `R.id_2` reference instead of the project's regular view IDs. This probably keeps the app from compiling, or at least from binding its views. These screens should bind their title bar, list and empty-state views and handle back-button taps through the regular ID references.

Every `@Bind` field in TaskWaitToDoActivity references `R.id_2.*`, and so does the `@OnClick` on `onViewClicked`, which calls `finish()`. That covers the back button, the title views, `activity_task_wait_to_do`, `x_recyclerview` and `empty_view`. The name `id_2` is unclear to me. The standard generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. If they don't, the binding annotations can't compile, and nothing on the screen gets bound.

The fix is to point each annotation at `R.id` with the same member names. I don't want to rename layout IDs or add an alias class. The names stay the same (`rl_back_button`, `tv_title` and so on), so the layouts themselves need no change, although I still need to confirm each ID exists there. The generated `TaskWaitToDoActivity$$ViewBinder` passes the same IDs to `findRequiredView` and `castView`, so it has to be updated in step, or it will still refer to the old class. The same correction applies to ReCheckActivity's `@OnClick` array and its `switch` case labels, to SelectDeptActivity, and to the other affected screens. The case labels need compile-time constants, which `R.id` provides in an app module. A useful check is that the project builds, and that opening each screen binds every required view without a missing-view error. Tapping back should still finish the activity.